The dialog class at com.lanretix.cs.common.views.dialog that callers import as CommonModalL, together with its listener interface, now has new names. WebBrowserAuIdFragment still refers to the old names, so it no longer compiles. It needs to build again and keep its modal animation behaviour.

The fragment imports CommonModalL and implements CommonModalL.CustomDialogAnimationListener so that it receives the modal's animation callbacks. The dialog now lives as ModalDialogFragment in the same package, and its nested listener is called DialogAnimationListener. Both of the fragment's references are therefore broken. Other callers, such as MyAuActivity and the login helpers, handle the rename by keeping CommonModalL as an import alias for ModalDialogFragment. I follow that pattern here so the class body stays the same and matches the rest of the codebase.

Only the import and the interface name change. I should confirm that DialogAnimationListener declares the same callback methods with the same signatures as before. If it does not, the overrides in this fragment won't compile or won't be called. Any other code in this fragment that uses CommonModalL members probably also needs a check against ModalDialogFragment. A test should show that opening and closing the au ID web modal still calls this fragment's animation callbacks.